The data-binding implementation classes for the meeting screens do not compile. Login, landscape login, profile info, meeting detail, call-meeting and others all build their view-ID-to-slot tables against a resource class member, R.SealMeetingId, that the generated R class does not provide. Every view ID lives under the standard id group, so these references fail to resolve and the module cannot be built. These bindings should resolve against the real view IDs, so that the screens build and their views are looked up correctly at runtime.

Right now each binding's static initializer fills sViewsWithIds, a SparseIntArray, with entries like R.SealMeetingId.login_title_bar mapped to slot 2, continuing through login_progressBar at slot 14. The layout XML declares these views with ordinary android:id values, so aapt puts them in R.id. SealMeetingId is not a resource type, so every lookup here fails at compile time. This is why the login binding and its siblings are broken together.

The fix is to point each entry at R.id and keep the name and slot number the same. Slot numbers have to stay exactly as they are, because the bound fields and the bindings array indexing elsewhere in each class rely on them. For example, info_title sits at slot 5 in the login binding and at slot 6 in the info binding. The landscape login binding has its own numbering, 2 through 12 with no title bar entry, and that must not be unified with the portrait one. In the login bindings, slots 0 and 1 come from binding tags and stay out of the map. I considered adding a SealMeetingId alias type to the resources so the existing references would resolve. That would only create a second ID namespace that the layouts don't use, and the views would never match.

The same substitution has to go into every Impl class that uses the bad member, including ones beyond these five, so I'll search the module for R.SealMeetingId. To verify, the module should compile. A simple instrumentation test should then inflate each binding and assert that the fields for mapped IDs such as login_button and detail_progressBar are non-null, in both orientations for the login screen.